Category objects returned by the SDK give no indication of what kind of content a category belongs to. A client therefore cannot tell, for example, that a category is for lists (baskets) without guessing. Expose this information on the category, and allow it to be absent.

Today Category carries only an id, title, optional Icon and stroke colour. The backend probably already sends a content type per category, but the SDK has nowhere to keep it, so callers cannot tell basket categories apart from others. The codebase already has an OoiType enum in the ooi.snippet package, so I will reuse it rather than add a raw string or a separate enum. That keeps category types consistent with the type values used on snippets. I'll add a private ooiType field with a getter and document it as nullable, because older payloads or unknown categories may not carry it.

Other pieces need a look: whatever deserializes Category (JSON mapping or builders) has to populate the new field. I also need to check whether equals, hashCode and toString cover the other fields, and extend them if so. A test should confirm that a category parsed with a basket type returns BASKET, and that one without a type returns null rather than failing.